The `writeEntries` method in `BookmarkTransferTask` has three integer parameters, `cpIndex`, `n` and `n2`. The names say nothing about their purpose, so anyone reading or changing the bookmark export code has to trace every use to learn what each one controls. I want these parameters to have names that describe their roles: how icons are handled, the base number for icon files, and which section is being written. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside `writeEntries`, each of the three parameters has one clear job. `n2` only picks the middle part of the progress status text: 0 selects `Browser.errorMessage(7)`, 1 selects `errorMessage(33)`, and anything else selects `errorMessage(918)`. So it tells which section of the export is running. `cpIndex` is compared with 1 and 2 to decide how an entry's icon bytes are handled. With 1, an icon reference numbered `n + i + 1` is appended and the entry records `pngName` for that number. With 2, the raw bytes go to `appendIcon` with -1 and the entry gets null. `n` is only ever an offset added to the loop index to build those icon numbers.

I'm renaming the three to `iconMode`, `iconBase` and `section` inside the method. I'm not adding constants or an enum for the mode values. That would touch callers and go beyond a rename. Because parameter names are not part of the call signature in Java, the call sites still need a quick look, but they should need no edits. I need to be careful to replace every use, including both icon branches and the status string. The local names `n4` and `n5` are left alone to keep this change small.

No behaviour changes, so no new test logic is needed. If there is an existing test that exports bookmarks with each icon mode and checks the icon numbering (base + index + 1) and the status section text, it should still pass as before.